The GATT tasks in this package, ConnectTask among them, still depend on the older connection type and callback-guard helpers from the legacy ble and taskutils packages. The task layer should run entirely on the app.ble stack for connections, guarded callbacks and teardown, so the legacy packages can be retired. Connect, cancel and at-most-one-result behaviour must stay exactly as it is now.

ConnectTask.enqueue asks gattInitializer to acquire a connection for device.macAddress with a non-empty matcher. It wraps a BleResultForwarder whose success and error branches only deliver if they win finished.compareAndSet(false, true), and it guards that forwarder with the taskutils guard extension against canceled. cancel also claims finished and, if it wins, disconnects through allocation.connectionAdapter. The success lambda is typed as ble.GattConnection. Those three things, the connection type, the guard extension and connectionAdapter, are what tie this file to the old stack. The sibling tasks (read, write, MTU, observe) are moving in the same way, so I will follow their pattern.

I will type the success lambda as ConnectionState and wrap the forwarder with CallbackWrappers.guardCallback(..., canceled) rather than the extension. For teardown on cancel I will call allocation.pool.removeConnection(device.macAddress). The acquire and forwarder calls lose their named arguments, probably because the new signatures don't take them by those names, so the argument order needs checking. The finished flag logic stays the same. A cancel that loses the race must not remove the connection, and a result that arrives after cancel must be dropped. Tests should check that the callback gets exactly one result, that cancel before a result calls removeConnection once and suppresses delivery, and that cancel after success leaves the pool alone.